The relative-time formatter in TimeUtils is hard to read because its counters have opaque names. The value named t means hours in one branch and days in another, and t1 also holds hours. Anyone checking the "分钟前", "小时前", "昨天", "前天" and "N天前" rules has to work out each unit by hand. The variables should have descriptive names so the units are obvious. The output must stay exactly the same for every input, because the strings appear in the UI.

The formatter first checks whether the request date and the current time fall on the same calendar day by comparing their dateFormat strings. On the same day, it divides the millisecond difference by an hour and stores the result in t. Zero hours gives a minute count with a floor of 1, and anything else gives "t小时前". On different days, it builds day numbers from epoch millis plus the calendar's timezone offset and stores the difference in another t. Zero days falls through to an hour count in t1. One day gives "昨天", two gives "前天", values above 2 and up to 5 give "N天前", and values above 5 give the formatted date. So the same name holds hours in one place and days in another, and that ambiguity is the whole problem.

I'll rename the counters to hoursAgo in both hour computations and to daysAgo for the day difference. The two t variables sit in separate branches, so Java accepts the reuse, and the two hoursAgo variables are in disjoint scopes as well. I'll leave m alone because it is short-lived and plainly minutes. I won't restructure the branches, merge the duplicated hour logic or tidy the bounds, since this is a readability pass and behaviour must not move. The related classes that build star-rating strings are getting the same kind of rename.

A test should fix the boundaries at these points: 0 minutes clamped to "1分钟前", the 0-hour to 1-hour switch, daysAgo of 1 and 2, 3 and 5 as "N天前", and 6 falling back to dateFormat output. It should also cover the cross-day case where daysAgo is 0.